On the splash screen, the menu sizes are stored on the application through calls named only c, b and a on MenuDrawer.d_2, so nobody can tell which value is which. The calls should say what each size means, so later menu screens can rely on them.

Right after hiding homeSplashView, the splash activity fills three fields on WAApplication.sInstance: retryCount, menuTopOffset and menuBottomOffset. It gets them from MenuDrawer.d_2 through methods named c, b and a, and the comment above them names d_2 too. Nothing in those names says what is measured. I want MenuDrawer to hold a small Metrics helper with named static methods. getTopOffset returns the display width in pixels, getBottomOffset returns the display height, and getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when it is missing. I keep each field receiving the same kind of value, and I fix the comment to match.

The field names stay as they are. retryCount holding a status bar height is odd and needs its own look, but renaming it reaches every reader of the field. Any other callers of the old d_2 methods still need checking. A test should pin down three things: width goes to the top offset, height goes to the bottom offset, and the status bar height is 0 when the resource is absent.